On a product's detail page, the compare and "find a dealer" actions apparently do not appear after the page loads, so users cannot reach the dealer search from a product. They should appear once a valid detail page has loaded, and tapping "find a dealer" should open the dealer search. A test should guard this flow.

In DetailProductFragmentNew, when the detail URL is non-empty, the else branch only calls checkCollectState. Nothing there builds the page's popup items. That is probably why the compare and find-dealer entries never show up for a loaded product, even though their views (product_compare_rl, findDealer_rl) exist in the layout. The fix I have in mind is to call buildPopupItems right after checkCollectState, in that same branch. That way the entries only appear when there is a real URL, and the empty-URL toast path stays the same. It also runs before the page-finished listener is registered, which the nearby comment says depends on checkCollectState having run first. I still need to check that buildPopupItems does not depend on anything that is set up later.

For the test, I'll extend the existing ProductAndSolutionFragmentTest. It already reaches the detail page and checks the share intent. After that, it should assert that the compare row is shown, tap findDealer_rl, and wait for SearchEnglishFragment to appear on the home activity. This pins down both that the items are visible and that the navigation goes to the right place.